The portfolio widget sheet's size picker is only checked by a unit test that opens the sheet on its own and calls awaitSelection directly. We want the confirm-a-size behaviour checked the way users reach it: the app starts normally, the dashboard's edit mode is entered, and the sheet is opened from a card.

Right now PortfolioWidgetSheetTest has thePickedSizeIsReturnedOnConfirm. It calls PortfolioWidgetSheet.awaitSelection with CELL_2 on a bare activity's fragment manager, clicks cardThree, then addButton, and asserts that the awaited result is CELL_4. That shows the sheet maps a click to a span. It does not show that the dashboard opens the sheet or that it stores the choice. The new DashboardFragmentTest starts the app past onboarding. It long-presses the "Demo USA" card, taps its secondImage size icon, picks cardThree and confirms. It also reads the stored size from DashboardRepository, which shows CELL_2 before the change. That covers the same pick-and-confirm path end to end, so keeping both would be redundant.

I am deleting only this case. The ticker-card removal and cancel test stays, since it covers separate behaviour. The Looper and coroutine imports may now be unused and probably need a look. The end-to-end test should assert that the stored span changes after confirming, not just that the sheet returns a value.